QQ and WeChat sharing through BJMProxyShareMediator breaks against the reworked share platform. RegisterPlatfrom and ShareInfo still call the share API in the old way, with a type code on registration and the title first when sharing an html link. So the ids and link fields end up in the wrong places. Registration and link sharing should hand each value to the right platform and field again.

RegisterPlatfrom now calls api.registerPlatfrom(activity, id, type) twice. It passes "0" together with the WeChat id and "1" together with the QQ id, and it skips whichever id is empty. The reworked ZaltadorPlatfrom.registerPlatfrom takes the activity, then the QQ app id, then the WeChat app id. Any empty id leaves that platform untouched. Under the old calls, the WeChat id lands in the QQ slot and a string like "0" or "1" becomes the WeChat id. The WeChat call also overwrites both platforms with nonsense. I keep the mediator's two guarded calls. The WeChat call passes null for QQ and the WeChat id for WeChat, and the QQ call passes the QQ id and null for WeChat. Because the new implementation ignores empty ids, each call touches only its own platform. I could merge the two into one call with both ids, since empty ones are ignored anyway. But keeping them separate keeps the existing skip logic and the log line as they are.

In ShareInfo the html branch calls shareHtml(title, summary, htmlurl, imgurl). The new signature is shareHtml(url, title, summary, filepath), so the call should lead with htmlurl. The other branches may need a similar check against the new shareImage, shareText and shareImageText signatures. A test should register only a WeChat id and check that QQ stays unset. It should also share an html link and check that the QQ and WeChat maps carry the url and title under the right keys.